The media repository and the view models still import TDLib's Client and TdApi from the old org.drinkless.td.libcore.telegram package. They also build derived LiveData through the static Transformations helpers. The project is moving to a newer TDLib build, which publishes these classes under a different package, and to newer AndroidX lifecycle artifacts, which offer Kotlin extension operators for map and switchMap. Today the code stands in the way of that upgrade. The goal is for the repository and view models to compile against the new library and lifecycle versions, with the same filtering and derived-data behaviour as before.

MediaRepository is an object that implements UnlimClient.Callback and gets its Client from UnlimClient.getClient(this). It exposes several LiveData lists derived from allMedia. allGallery keeps Gallery, Header and Favorite entries in the date-grouped order. allFavorites, allTrash and allFiles each filter by their own ContentCategory, and a comment says favorites are sorted newest first by sent time. Each list is built with Transformations.map(allMedia) { ... } and wrapped in a CopyOnWriteArrayList. The file imports Client and TdApi from org.drinkless.td.libcore.telegram.

The newer TDLib binding puts Client and TdApi under org.drinkless.tdlib, so the old imports no longer resolve. That fix is mechanical. The lifecycle side is a choice. I could keep Transformations.map, but the newer lifecycle artifacts provide map as an extension in androidx.lifecycle. Calling allMedia.map { ... } reads better and matches what the view models will use. The lambda bodies stay the same, so the filter predicates, the sort and the CopyOnWriteArrayList wrapping keep their current behaviour. One thing needs a look: the extension map has to come from androidx.lifecycle and not resolve to a collection map. The import of androidx.lifecycle.map ensures that, and the declared LiveData types would fail to compile if it resolved wrongly.

The same migration has to reach every other file that touches TDLib or Transformations. MediaViewerViewModel, MediaImageViewViewModel and SmallAlbumsViewModel use Transformations.switchMap. They move to the switchMap extension, which still drops the previous inner liveData when the source changes. Those files also compare it.constructor against literal ids: -484595207 for Message and 766337656 for File. Those numbers may not hold in the newer binding, so I switch them to TdApi.Message.CONSTRUCTOR and TdApi.File.CONSTRUCTOR instead of carrying the literals forward. Any other file that still imports the old package needs the same treatment, and the build configuration has to point at the new TDLib and lifecycle versions.

For tests, a check on MediaRepository should feed allMedia a mixed list and assert which categories each derived list keeps. It should also check that allFavorites comes out newest first. In the view models, a test should confirm that a GetMessage response matching TdApi.Message.CONSTRUCTOR resumes the coroutine and other results do not. It should likewise confirm that a completed File download resumes with the local path.